The duplicate-file screen's code uses local variable names that do not describe what they hold. The list of file models built for each duplicate group is called `allfluser`, and the two streams in the file comparison routine are called `custReader` and `custReader2`, as if they read customer data. Anyone reading or maintaining this class has to work out from context what these variables are. Please give them names that say what they hold, so the grouping and comparison logic reads plainly. The behaviour must not change at all: same grouping, same selection flags, same comparison results.

The class builds duplicate groups in two places. Both loop over `keys`, fetch the `ArrayList<File>` for each key from `duplicates`, wrap each file in a `PRATHAM_FileModel`, set its selected flag, collect the models into a list and pass that list to a new `PRATHAM_MyDuplicate`. The first loop also increments `totalFiles` and adds to `totalSize`. In both loops the collecting list is named `allfluser`. The name says nothing about what the list holds, and it reads like a typo of something unrelated. The comparison routine opens one `FileInputStream` on `file1` and one on `file2`. It samples 512 bytes from the front, middle and end of each, turns each sample into an ISO-8859-1 string and compares them. These streams are called `custReader` and `custReader2`, names that hint at customer records, which this code never deals with.

Nothing here is a functional bug. The problem is only readability. I want names that state the role: `fileModels` for the list of `PRATHAM_FileModel` objects that makes up one duplicate group, and `reader1` and `reader2` so each stream pairs visibly with `file1` and `file2`. The numbered form also matches the existing `file1front`, `file2mid`, `file1Size` and similar names, so the comparison block reads symmetrically.

I could also fold the two nearly identical grouping loops into one helper, or restructure the comparison to use try-with-resources. The code invites both. I am holding back on purpose. A helper would have to handle the `totalFiles`/`totalSize` bookkeeping that only the first loop does. Try-with-resources would change where and how often the streams are closed. That matters because the not-equal branch currently calls `close()` twice on each stream. The comparison routine has further oddities: the streams are opened only when `file1.exists()`, and the catch block logs and closes but then falls through to `return false`. Any of those changes would make this more than a rename, so they belong in a separate change where behaviour differences can be reviewed on their own. I keep every statement and every close call exactly where it is and only change identifiers.

The risk in a rename is missing an occurrence or catching something that shares a prefix. Each of `allfluser` is local to its own `if (files!=null)` block, so renaming it in both blocks cannot collide. `fileModel` already exists as the per-item variable, and `fileModels` is distinct from it but close enough that I should read each line carefully so the `add` call still targets the list and `setFile`/`setSelected` still target the item. For the streams, every `IOUtils.read`, `IOUtils.skip`, `getChannel().position` and `close` must switch consistently. The result should still read stream 1 for the `file1*` strings and stream 2 for the `file2*` strings. Swapping them would still compile and would silently give wrong offsets, because `file1Size` and `file2Size` are used separately.

No other file should need to change, since these are method locals and nothing outside the class can refer to them. A compile confirms no stale reference remains.

A test should pin down behaviour that stays the same. For a pair of equal-length files with identical front, middle and end samples, the comparison returns true. For a pair differing inside one of those samples, it returns false. The grouping step should produce one `PRATHAM_MyDuplicate` per non-null group, with the same selected flags as before. In the first loop, `totalFiles` and `totalSize` should come out the same as before.